The business-model association generator reads worse than it should. Its Boolean flag checks compare Boolean objects against the literals true and false. The parameter names of the helper that builds a reference between a business activity and a business operation hide that the values are IDs. This is a readability and static-analysis cleanup and should not change behaviour. The checks should read as plain conditions, the names should say what the values are, and the filtering of operations, interfaces and busi-operations must stay exactly as it is.

In dealBusiModel the three loops filter with expressions like ovo.getIsBusiOperation() == false and opItfVO.getIsBusiActivity() == true. Each has a null guard in front: either "== null ||" before the skip, or "!= null &&" before the action. That matters because the getters probably return Boolean objects. Comparing to a literal unboxes the value, so it already works, but it is noisy and linters flag it. Writing !ovo.getIsBusiOperation() or just opItfVO.getIsBusiActivity() unboxes the same way and leaves the short-circuit in place. So a null flag still means skip in the first and third loops and "not this branch" in the second. I keep the null guards. Switching to Boolean.TRUE.equals(...) would also be correct, but dropping them would throw a NullPointerException on a null flag. Keeping the existing shape is the smallest change and the easiest to check by eye.

In createRefBusiOperation, the parameters busiActivity and busiOperation go straight into setBusiActivityID and setBusiOperationID. Renaming them to busiActivityID and busiOperationID makes them match the setters. The authorizable parameter stays unused, as it is now. I am not changing the method's signature types or its behaviour. Since it is private, callers in this class need no edits.

The same tidy-up belongs in DataAssociationGenerator: the same redundant Boolean comparisons, a loop variable misnamed name, and cardinality compared against 0 and 1 instead of the MDPublishUtil association-type constants. The literals there need a look to confirm those constants equal 0 and 1. A test should run dealBusiModel over VOs whose flags are null, false and true, and pin down that only the true ones are converted, with no NullPointerException.